In the QR login dialog, two failure paths leave the user stuck. If the phone has no network when a WeChat code is scanned, the code is dropped and no new QR code appears, with no way to request one. Separately, a network response that arrives after the dialog has closed still gets processed. The user should always be able to get a fresh QR code, and late responses should be ignored.

In the scan callback, when `NetWorkUtil.isConnected` reports no connection, the code shows the "网络请求失败，请检查网络!" toast and returns. The scanned code is discarded and `getQrcode` is not called, so the dialog keeps showing a QR code that is no longer useful and offers nothing to act on. The `tvll` row is probably the refresh prompt that lets the user ask for a new code. Making it visible in that branch gives a way to recover once the network is back. I prefer this to retrying automatically, because a retry would fail in the same way while the device is offline. I'll also extend the comment there to say the refresh row is shown.

Separately, the `onResponse` handler parses the JSON and acts on `code == 1` even when the dialog is already dismissed. It could touch views or start a login after the user has left. An early return when `QRLoginDialog.this.isShowing()` is false stops that. Tests should check that the refresh row appears when the device is offline, and that a response arriving after dismissal does nothing.